Several club and home-screen journeys have no end-to-end coverage: a user with no club applying to found one (logo picked from the gallery and cropped, city found by search), the events section filtering by area and opening an event, the one-club-per-user rule, and the rule that only a creator or manager may edit the club. Also, after a manager saves a new notice or intro, the club page may keep showing the old text until it reloads from scratch. Club pages should reflect edits at once, and these journeys should be pinned by tests so they don't silently break.

Today Presenter_EditClubIntro handles a successful intro or notice save by toasting the server message and finishing the activity. The model is used without a null check, so a successful response has to carry a body. Nothing tells the club detail screen that its notice or intro changed. Whether the page refreshes depends on whether it happens to reload when it comes back to the front, and the page that opened the editor can be left showing stale text.

The fix I want is to post an IntroduceOrCallBoardEveBus(true) on HermesEventBus in both success callbacks, right before finish(). The detail page probably already subscribes to that event; I still need to check the subscriber. The other option the code offers is starting the editor for a result and refreshing in onActivityResult. That would mean rewiring how the editor is launched from the popup menu. Since the editor closes itself from inside the presenter, a bus post is the smaller change and matches how the project already passes this kind of signal.

On the test side, ClubJobsTest gets the missing journeys. For founding a club, I start from ApproveApplyActivity and follow into ApplyNewClubActivity. I pick a logo, then search cities for "张" and expect exactly one hit, which should fill "张家口". After submitting, I wait for the notice "申请已提交，我们会尽快审核，请耐心等待". Then I check on the server that my_club reports the name, the province "河北" derived from the city, and the role "creator". For the events section, I select the fourth tab, find the RaceFragment's WebView, and check that the loaded URL starts with the race URL plus the access token and contains the uid. The area picker should list exactly 全部, 华北, 东北, 西北, 华东, 海外. Picking the third entry should reload with "&area=2" and label the search box 东北. A detail link handed to shouldOverrideUrlLoading should launch RaceDetailActivity with id 7 and uuid "ev-7". Reaching the fragment through MainHuaBeiFragment.newInstance().getChildFragmentManager() assumes newInstance returns the attached instance. I need to confirm that, or the loop finds nothing and the page stays null.

The rule tests matter just as much. A member of club 1 who joins club 2 sees the confirm prompt naming both clubs. Afterwards club 2 shows 2人 and club 1 drops back to 1人. A creator trying to join another club, or to found one, gets the matching "无法加入"/"无法创建" notice. For the create attempt I click inside waitFor, because the creator check may still be loading when the screen first opens. For editing, a plain member sees no black-list button, and the member-list right button offers only leaving. A manager edits both fields, and a freshly opened detail page shows them. The manager also changes the cover, which should toast "封面已更新" and leave a cover URL under the server's /files/ path.

I'll add shared helpers. openClub launches a detail page and waits until it shows a given member count, which also serves as a sync point. userId reads the user id from the users endpoint. pickAndCropPhoto grants storage permissions, clicks the gallery button, answers the pick intent with a real 400×300 PNG in the cache dir, runs the crop screen, and feeds its result back. knowText returns "" when there is no dialog, no hint text view, or the dialog is not showing, so waitFor can poll it safely.

Edge cases to keep in mind: a dismissed dialog must not count as the expected notice, and the city list should be loaded (more than five entries) before I type the search. The cover toast has to be captured around the whole pick-and-crop flow, because the upload happens after the crop result arrives.